The shared response wrapper class has an unclear name, NACUAlternantDistrainmentCeaseBean, that says nothing about its role as the outer code/msg/data envelope for API responses. Give it a name that states that role, and keep every user, including the popup test, compiling and behaving the same.

The generic wrapper in common.base holds a code, a msg and data, and it defines SUCCESS_CODE as 200. The fragments and the sensitive-word popup all parse their JSON into it through Gson TypeTokens. The type is the base response envelope, but its current name is unclear and hides that. I'm renaming it to NACUBaseBean and leaving its fields and constant alone. A rename breaks every reference, so each import, field declaration and TypeToken that names it has to change at the same time, or the build fails. Other users may exist beyond the ones I've listed, so I still need a project-wide search for the old name.

ReviewPopupTest builds its fake "Sensitive" preference JSON from SUCCESS_CODE, so I only switch its import and the class reference. The test already checks that empty or sensitive text is refused and other text passes. That check should hold unchanged, which confirms the renamed type still deserializes the cached rows correctly.